Several helper classes have misleading names. AdManager2 handles the splash ad shown at launch. AnalyticsManager actually runs the download queue. BigFileDownloader does app-update checks and installs. Rename them to say what they do, so readers of launch, home and detail screens aren't misled.

LaunchActivity goes through AdManager2.getInstance() in two places. It calls showSplashAd with the splash container and an AdManager2.AdCallback, and it calls release() after cancelling mTimer. The "2" suffix says nothing about the class's job, and it sits next to a separate ads.AdManager that OriginalActivity still imports, so the two are easy to mix up. I'm renaming the class to SplashAdManager rather than, say, folding it into AdManager, because the shown call sites rely on its own singleton and callback type. That makes a pure rename the lowest-risk move.

In this file I only need to update the import, the release call, the showSplashAd call, and the nested callback type. The callback methods, such as onAdLoaded, stay the same. In parallel, AnalyticsManager becomes DownloadEngine and BigFileDownloader becomes AppUpdater across DownloadManager, HomeActivity, OriginalActivity and ModPdtActivity. Any other references, including reflection or string-based lookups and keep rules, still need a search. The real test is a clean build plus a launch showing the splash ad, with release() running afterwards.